When the location client fails to start (for example, because Play services are missing), the reader manager restarts it straight away. Each new attempt fails the same way, so the state flips between FailedToStart and Connecting. A failed client should instead stay failed and be retried only once each time the app resumes.

In updateLocationState, the branch that mirrors the client's state calls setState(lastState). It then calls locationClient.start() whenever lastState is Stopped or FailedToStart. A failed answer comes back as FailedToStart, which triggers another start, which fails again. Nothing limits this, so the client keeps retrying while the cause stays the same, and observers see FailedToStart followed by Connecting. The fix is to drop FailedToStart from that condition so only a Stopped client is started there. In onResume, if the client is FailedToStart, I stop it first. That puts it back in Stopped, and the updateLocationState call that follows starts it once. I prefer this to adding a retry counter or backoff because resume is a natural point for the user to have fixed the cause, and it reuses the Stopped path instead of adding a new one.

I still need to check that stop() on a failed client really leaves it in the Stopped state, so the existing start path runs. In the test where Play services are missing, I should idle the looper for a while and assert that the states list is exactly FailedToStart with nothing after it. I also need to update the comment in the mirroring branch.